Several UGC image and video views still import `RecyclerViewHolder` and `ItemCanScrollProcessor` from their old `com.taobao.shoppingstreets` packages. Those classes now live in other packages, so these files no longer build. The imports need to resolve to where the classes are today, without changing behaviour.

This file imports `RecyclerViewHolder` from `com.taobao.shoppingstreets.dinamicx.widget.dxfocus` and `ItemCanScrollProcessor` from `com.taobao.shoppingstreets.widget.homerefresh`. Those classes have moved. The holder now sits under `com.taobao.quatavio.dinamicx.widget.dxfocus`, and the scroll-processor interface under `com.quanoto.android.feeds_video_bundle.homerefresh`. The sibling views such as `UgcImageView`, the zoom image view and `FeedsImageView` are being pointed at the same locations, so this file has to follow for the whole set to compile together. I am only repointing imports, not adding aliases or keeping copies in the old packages. Duplicate copies would let two incompatible `ItemCanScrollProcessor` types exist, and the views that implement it would silently stop matching the callers that check for it.

Other imports here, such as `MJZoomImageView` and `ViewPager2` under `com.taobao.shoppingstreets`, stay as they are. I still need to confirm those packages are valid. I also need to check that the class and method signatures are unchanged at the new locations. There is no logic to test here, so a clean build of the module is the real check. A quick run of the image pager and the swipe scrolling probably confirms the interface is still picked up.